The filter selection listener builds a label string for each filter choice, but nothing ever reads it. This dead code clutters the switch and suggests some tracking or labelling happens when it does not. Clean it up so the handler only does real work.

In the click handler, when a filter is picked, the code copies the item's text into activity.filterLabel, tells filterScroll which position is selected, and then switches on position to set activity.filterType. Alongside that it declares a local string lab and, for positions 1 to 3, assigns it a "main_filter" prefix plus a name ("Retro", "Sketch" or "Feelings"). Nothing after the switch reads lab in the lines I have, so it looks like a leftover, probably from some event-tracking call that is no longer made. Before deleting it I still confirm that lab is not used further down the method.

I delete the variable and its assignments rather than wiring it to something, because no caller or consumer needs it. The filterType mapping stays as it is, and so does the behaviour for positions outside 0 to 3, which keep the previous filterType. Nothing else should need to change. A test can check that each position from 0 to 3 still sets NONE, BLACKWHITE, SKETCH and ROMANCE, and that an out-of-range position leaves filterType unchanged.